Several local names in the notification screen do not describe what they hold, and that makes the code harder to read and review. The parsed demand-status list is called returnModels. The parameter of loadMovieInfo is called notificationModel, but it is really an IMDb id that goes into the movie lookup query. The intent that opens the player screen is called movieSearchScreen. The same kind of misleading naming shows up in the other player, live and demand screens. The names should say what each value actually is. Behaviour, requests and UI text must stay exactly as they are.

In NavNotificationScreen, the demand-status response is parsed by Gson into an ArrayList<DemandStatus> named returnModels. Only the first element is read, and it fills the REQUESTED, PENDING and DELIVERED labels. The name says nothing about the content. loadMovieInfo takes a String called notificationModel, and the only thing it does with it is format it into "api/message/movie?imdbid=%s". The comment above that line already calls it the id. redirectToSearchScreen builds an Intent for NavPopcornPlayers, not a search screen, yet the variable is named movieSearchScreen. None of this is a bug. It is a readability problem, and it makes a reader second-guess what each value is.

I am renaming only, in place. returnModels becomes demandStatuses, notificationModel becomes imdbId, and movieSearchScreen becomes playerIntent. I thought about also renaming redirectToSearchScreen itself, since it has the same problem. That change would reach past local scope, though, and its callers still need a look first. I am keeping this pass to locals and parameters, where a rename cannot change anything outside the method. I am also leaving the logic alone: the five-character failure check, the unencoded id in the query, the flag combination, and the resume-extra condition.

The same pattern appears elsewhere, so I am fixing those places together to keep the vocabulary consistent. DemandRequestFragment has the same returnModels list, and it also drives the remaining/pending gate. The loadMovies parameters in NavFavoritePopcornPlayer and NavPopcornHomePlayer become imdbId. The Uri mMovie_list becomes movieUri. An English subtitle variable that was named subtitle_tr becomes subtitle_en. In NavLiveScreen, liveSharedChannelName1 becomes channelName. stopAtTimeRemaining actually holds the minutes passed, so it becomes minutesPassed. The value called millis is duration times 60 passed to timeConversion, so it is seconds. In NavPopcornPlayers, the favourite-movie lookup result called mChannels becomes favoriteMovies.

The edge cases are purely mechanical. Every use inside each scope has to be updated together, with no stray reference to an old name left behind. Each new name must not shadow a field or another local in the same method; playerIntent and demandStatuses probably don't, but the compiler will tell me. Anonymous listener classes capture these locals, so the renames have to carry into those inner blocks too. None of the identifiers are serialized keys or bundle extras, so runtime data is unaffected; the "movie" bundle key and RESUME_MOVIE are untouched.

Tests should pin down behaviour that must not move. The label text built from the first DemandStatus should be unchanged. The query URL for a given IMDb id should match exactly what it was before. The player intent should carry the same flags and extras. The send-enable rule in the fragment should still hold: remaining above 0 and pending at most 10.